On the goods-selection screen, the search action is bound to the iv_search view. The layout's search trigger is tv_search, so the screen's binding does not line up with it. Tapping the search control should run the search for the text typed in et_search.

Right now SelectGoodsActivity_ViewBinding looks up R.id.iv_search through Utils.findRequiredView and attaches the DebouncingOnClickListener that calls onViewClicked to it. The search control the layout actually provides is probably tv_search. findRequiredView throws when the id is missing from source, so with a layout lacking iv_search the activity fails at bind time rather than on click. I'll point the lookup at R.id.tv_search and fix the comment so it names the same id. I'm keeping the field view2131297363 and the listener wiring as they are. I'm changing only the id and the comment that names it, and not reworking the binding, because the rest of the listener setup is fine. I still need to check that the layout really declares tv_search and that onViewClicked has no branch that still switches on iv_search.

The ProprietaryEntryOrderActivityTest tap has to follow the new id. The test enters "不存在的商品" in et_search, taps tv_search, and expects the "暂无数据" toast and an empty rv_select_goods. That pins down two things: binding succeeds, and the click really triggers the search.